The waiting-order adapter for the supermarket screen no longer builds against the reworked list-adapter base class. Its second type argument and its strongly typed `onBindViewHolder` override do not match the base any more. Across the adapters, that second argument was already used inconsistently: some pass a binding type, others a `ViewHolder` of a binding.

This adapter also depends on a decimal-formatting extension and a rounding helper that it should stop using.

It needs to compile again while showing the same status, item count and discounted subtotal for each waiting order as it does today.

Today `SupermarketOrderProductWaitAdapter` extends `BaseListAdapter<OrderDto, ItemSupermarketOrderProductWaitBinding>` and overrides `onBindViewHolder` with a holder typed as `ViewHolder<ItemSupermarketOrderProductWaitBinding>`. The base class is being simplified to take only the item type, and its bind method probably now receives a plain `RecyclerView.ViewHolder`. The old typed override therefore no longer overrides anything. I am updating every subclass the same way: the serial-port log adapter, the loss-record spec, option, option-or-product and detail adapters, and the nested product adapter. That second argument was inconsistent anyway, so dropping it removes a source of confusion.

In the override I accept `RecyclerView.ViewHolder` and immediately cast it to `ViewHolder<ItemSupermarketOrderProductWaitBinding>`. Kotlin's smart cast then lets the rest of the body keep using `holder.binding` unchanged. The cast is unchecked because the generic is erased, so it relies on the base class's `onCreateViewHolder` producing the matching binding holder. That still needs a look to confirm. If a different holder ever arrived, it would fail with a ClassCastException rather than at compile time.

I could have kept the binding parameter on the base and fixed only the inconsistent callers, but the shared base is moving to one parameter, so matching it is simpler.

In the same file I switch the count text to `formatDecimal()` and the subtotal rounding to `AppUtils.roundDouble(totalPrice, 2, 1)`, keeping the same scale and mode arguments. Before relying on them, I need to check that both produce the same output as the current formatting and `StringUtils.roundDouble`. The `RecyclerView` import is needed for the new signature.

A test should bind an order with several products and assert three things: the count text, the subtotal string passed through `PosHelper.formatCurrencyWithSymbol`, and that the status text is unchanged. Around the rounding boundary, the subtotal should match what the old helper produced.